The ad and VPN live-data loaders in the view model are raw types whose invoke returns Object. Because of that, the view model's getters need unchecked casts that only hold by convention. The loaders and lazies should carry their element types, so the compiler checks them and the casts go away.

Today AdLiveDataLoader extends raw Lambda and implements raw Function0, so invoke is declared to return Object even though it builds a MutableLiveData<AdConfigEntity>. VpnViewModel then holds the result in a raw Lazy. getAdLiveData casts it back, and a comment warns that the cast is only valid while the loader keeps returning that type. VpnLiveDataLoader and getAdHolderLiveData have the same shape with AdHolderEntity.

I will parameterize both Lambda and Function0 with MutableLiveData<AdConfigEntity> and narrow the invoke return type to match. Java allows a covariant override here. The same goes for VpnLiveDataLoader. In VpnViewModel the two Lazy fields get matching type arguments, so getValue returns the right type. The casts and their warning comments can then be dropped. I am keeping the lazy wrapping rather than loading eagerly, because the loaders should still run only on first access. The loading body itself stays as it is. Other callers of invoke probably still compile, since a narrower return type can still be assigned to Object. A compile check is the main test, plus one confirming getAdLiveData returns the same instance on repeated calls.